Every caller of the database helper's id lookup has to cast the result to the class it just asked for. The casts clutter the icon-caching code in `CupidoCategory` and elsewhere, and a wrong one only fails at runtime. A lookup should hand back the requested type directly, with no casts at call sites.

Today `CupidoCategory` fetches the stored icon through `CupidoKit.dbHelper.getId(CupidoIcon.class, id)` and casts the result to `CupidoIcon`. It keeps that icon unless the icon is null, has no `updated_at`, or its `updated_at` sorts before the payload's. The cast is pure noise, because the class argument already names the type. The same pattern repeats in `CupidoNotification`, `CupidoObjective` and several `CupidoKit` fetch paths, so I drop the casts everywhere together rather than in this file alone.

Dropping the casts only compiles if `getId` returns the type tied to its class argument. I need to confirm or update the helper's signature to a type parameter bound by that `Class` argument. Behaviour should not change. A missing row still yields null, and the null and `updated_at` checks stay as they are. A test should pin that a lookup returns an instance of the requested class for an existing id and null for an unknown one.